PassportRequest still builds on the app's own BaseRequest and HeaderParser, while the surrounding network code works directly on Volley. Passport requests should use Volley's own request base and header parsing, so the app keeps one request stack. Response charset handling, caching and how results reach PassportCallback2 must stay the same.

PassportRequest currently extends app.http.BaseRequest. When it parses a response, it takes the charset from app.http.HeaderParser.parseCharset and the cache entry from HeaderParser.parseCacheHeaders, wraps the parsed Result<T> in Response.success, and hands it on. I want it on Volley's toolbox instead. So the class will extend com.android.volley.toolbox.JsonRequest, and both header calls will go to HttpHeaderParser. That is Volley's JsonRequest, not the project's cn.albevex.cityquan.http.JsonRequest, which is typed Request<Result> and has its own callback order. Mixing the two would break PassportRequest's generics. The import has to name the toolbox class so the names don't clash.

Some things still need a look. The constructor and super call have to match what Volley's JsonRequest expects. Every BaseRequest method that PassportRequest overrides must still exist. The comment on parsing says the charset falls back to UTF-8 and then to "", which parseResult maps to status -1. I need to check that HttpHeaderParser.parseCharset really behaves that way before I trust the comment. If it doesn't, a response without a charset header would decode differently. A test should feed in a response with a charset, one without, and one that can't be decoded. It should also check the cache entry and that PassportCallback2 gets the same status it did before.